Each Gantt registry singleton repeats the same code to read its map from GanttBigObjectCache: an unchecked cast, a null check, and a fresh ConcurrentHashMap when nothing is stored. GanttTaskMoveSingleton has its own copy. The singletons should share one read path so they behave the same and the copies stop drifting apart.

Today getRegisterMap(type) in GanttTaskMoveSingleton fetches the entry under "GanttTaskMoveSingleton" and the given type, casts it to Map<String, String>, and returns it if it is non-null. Otherwise it returns a new ConcurrentHashMap with capacity 16. That empty map is not written back to the cache. AllTaskDecoratorSingleton, the menu singletons and the decorator singletons all carry the same block, differing only in the registry name, the key and the value type. I plan to move that lookup into one generic method on GanttBigObjectCache, which also keeps the unchecked cast in one place, and have getRegisterMap call it. The Objects and ConcurrentHashMap imports then go. I prefer a shared cache helper over a private helper in each class, because the copies are identical apart from their arguments.

The shared method must keep the current contract. It returns the stored map when one exists and an empty map, not null, when none does. The other methods in this class probably rely on never getting null, so I should confirm that. Callers in this class that write the map back still need a look, because the fallback map is not cached. A test should check three things: a type with nothing registered gives an empty map, the same type gives the same stored contents on repeated reads, and distinct type values stay separate.